Three reading problems need fixing. Choosing Curl as the page transition while in the middle of a chapter reloads the chapter, but the reader doesn't reliably come back to the page they were on. Picking a TOC entry that points to an anchor inside a chapter, such as ch2.xhtml#sec2, opens the chapter but not the page holding that anchor. And on current WebViews with a three-digit Chrome version, the engine misreads the version, so page flips behave as if on a very old WebView. Each case should land the reader where they expect.

Switching to Curl goes through reloadPage and ReloadRunnable. The runnable advances pagePosition by flipStep / 2 before reloading. Its comment treats that as half a flip step. But the places that record the current page (setCurrentPage and the layout path) only set pageProgress = pageIndex / pagesInChapter. Nothing ties pagePosition or flipStep to the page actually shown, so the reload works from values that may not match it. I'll drop pageProgress and have both places set pagePosition to pageIndex / pagesInChapter and flipStep to 1 / pagesInChapter. Then half a step lands the reload position inside the shown page instead of on its edge. This matters because of floating point: on page 2 of 49 pages, 1/49 × 49 falls just short of 1. A position taken straight from the ratio would probably round down to page 1. The half-page nudge keeps it inside page 2. I'll reword the runnable's comment to describe this meaning.

The TOC problem is in NavPoint. It carries fragment, anchor and anchorId. navigateTo reads anchorId into currentPageId, while the href-splitting code stores the fragment in anchor. The TOC parser probably fills only fragment, so currentPageId ends up empty and no anchor lookup happens. I'll keep a single field, fragment, and use it in both places. The other two fields go away, and anything else referring to them still needs a look. With that, the page script should be asked for getPageIndexById3 with the anchor id, and the page index it returns should be shown.

getWebViewVersion reads the two characters after "Chrome/". That gives 96 for Chrome/96 but 12 for Chrome/120, so a modern WebView counts as older than version 44. I'll parse up to the next '.' after the version start. A user agent with no dot there makes the substring throw, and that still falls back to -1 as before.

Tests. The overlay test's user agent moves to Chrome/120 so the parser's new path is covered. The slide test should then see that a freshly laid-out page is still animating, and that it stops after a second (CheckRunnable) instead of at once. The curl test should lay out chapter 1 in 49 pages, turn to page 2, and choose Curl. After the reload it should check that pageIndex is still 1 and the curl view's current index is 2. A backward tap should then reach page 1. The book-reading test should pick the TOC entry for ch2.xhtml#sec2, check the evaluated anchor script, answer it with "2", and expect page index 2.